The game command handler still reads packets through their old accessor and opcode field and still types battle members as Card2. The other packet handlers now use the shared packet and member names, so this handler is out of step with them and with the State lookup it calls. It should use the same packet and member API as its neighbours, so that the packet layer has one vocabulary and builds cleanly. Every packet must be decoded exactly as it is today: same field order, same two-byte validity gate, same member updates.

Right now handlePacket reads every field through packet.getStream(), switches on packet.opcode, and holds the members it gets from State.getMember in variables typed Card2. The class header already extends BaseScreen and implements the newer listener interface. The other handlers nearby, the map, battle and router handlers, now read through packet.input() and switch on packet.type, and the map and battle handlers call State.isValid, State.resetTimer and RoomPacketHandler. This handler is the one still using the old spellings for the packet accessor, the command field and the member class, and those have to line up with the renamed Packet and the member type that State.getMember now returns.

I could add a getStream() alias on the packet that forwards to input(), and the same for opcode. That would leave two names for one thing, and the sibling handlers have already dropped the old ones, so I'm renaming the call sites here instead. Card2 gets the same treatment. I change the declared type of each local to Member and leave the field accesses alone: state, power, offsetX, offsetY, finished, startX, x, y, range, timer, cooldown. Those fields must exist on Member under the same names, and I still need to check that.

Behaviour must not move at all, because this is wire decoding and a single extra or missing read shifts everything after it. Both leading bytes are still read before State.isValid decides, so the body starts at the same offset whether or not the packet is kept. Case 21 reads an int and two bytes. Case 64 reads a count byte; a negative count makes the array allocation throw, which is caught and drops the packet. It then reads count triples, a state byte, a second count of UTF strings, and exactly two member records. Cases 24 and 20 read the 8 by 8 board with x as the outer loop and y as the inner one. Case 20 doubles each member's timer, case 51 halves it and zeroes cooldown. I keep every read in its current order and only change the receiver name.

Case 64 needs some care. Each member's offsets are computed as the absolute short from the server minus the member's current x or y, cast to short. An unresolvable id from State.getMember throws part way through, after the first member has already been updated. I'm not fixing or changing any of that here. The rename leaves the arithmetic and the ordering exactly as they are.

Beyond these hunks I still need to look through the rest of the file for any remaining Card2, getStream or opcode uses, for example later in case 51 and in whatever follows. Any caller that builds a packet for this handler must also use the renamed Packet. Missing one would show up as a compile failure, not a silent fault, which makes this fairly low risk.

A test should feed known byte sequences into handlePacket and pin down the decoded results. For case 64, a member at x 100 sent 130 should end with offsetX 30. For case 20 followed by case 51, the timer should come back to its starting value for even values. The board array should match the column-by-column layout. A packet whose two leading bytes fail State.isValid should change nothing. If those match what the current code produces, the rename has kept the behaviour.